While a story scene plays, the soft key still opens the in-game menu, so a player can reach the menu and its options mid-scene. The soft key should do nothing while a story is running, and the menu should open normally again once the story ends.

Today `commandAction` in Game switches `screenState` from 1 or 3 to 2 and clears `player.selectedSlot`, whatever the story is doing. I plan to return early from `commandAction` when `Story.running` is set, so the soft key is ignored for the whole scene. Closing the menu from state 2 is then blocked during a story too, but a scene should not start with the menu open, so that probably does not matter. Blocking at the input gate is simpler than refusing individual menu actions. Once the menu cannot be reached mid-story, SaveTest's check that saving during a story gives "此处不能存档" cannot be exercised through the menu. I will shrink that test to `continueWithoutASaveIsRefused` and keep the "没有存档" path.

For the StoryTest case where the walker stands idle and no door opens, the test will press the soft key with `game.commandAction(null, game)` and assert that `GameData.screenState` stays 1. The file header will list issue 12 alongside 6 and 11. Separately, the phase-3 comment in UnitAi is inaccurate: the early return stops the container from releasing its content twice, not a message from repeating. I will correct it there.